The new-user registration screen still points at the old helper names: the calendar/toast helper's former package, the old dialog dismiss listener and the activity's old fragment-switching method. The rest of the UI has moved to the current names, so this screen needs to match and build again.

UserNewFragment imports CalendarController from com.common.util and DismissClickListener from the common package. The agreement dialog uses a DismissClickListener on its OK button. After a user is created, it calls activity.openFragment(null) to return to the default screen. MainActivity now imports CalendarController from com.ralrazo.widget and NoOpClickListener from com.selrolia.all.alarm, and it calls showFragment(null) internally. UserLoginFragment and UserDeleteListener are being moved to showFragment in the same pass. So this fragment is left referring to names the rest of the code no longer uses.

I'm making a straight substitution here, not adding aliases or compatibility shims. NoOpClickListener takes over the OK button. showFragment((Fragment) null) keeps the cast so the overload stays clear. There is no behaviour change: the dialog still only closes, and registration still returns to the default screen. A test should check two things. With an empty database, startup lands on UserNewFragment. Completing registration moves away from that screen.